The offer database code reaches the app's stored settings through an application accessor called initMobileAds(), which says nothing about preferences. It also uses older names for the offer's serialized facet groups and for the saved-date formatting helper. The rest of the app now uses clearer names for all three. This file should follow suit so it builds and reads consistently. What it stores and when must stay exactly as it is.

When the offer's content values are built, facet_groups is taken from offer.facetGroups.serialized. saved_date is written, only when the offer has a saved date, as the output of DateFormatter.format rather than as an epoch number, even though the column is INTEGER. On the pre-15 upgrade path, after the transaction ends, initMobileAds() is used to set the database-upgraded and saved-items-migrated flags. The application accessor is being renamed getAppPreferences() in every caller: the offer cell binder, the cache updater, the what's-new dialog and the today's-deals activity. So this file has to move to that name as well. The facet-group field now goes by json, and the saved-date helper by parseTimestamp. I'd rather rename outright than keep initMobileAds() as an alias, because the misleading name is the whole problem.

The risk is in saved_date. Existing rows hold the old formatter's output, and the comment says that is deliberate. Before I switch, I need to confirm that parseTimestamp yields exactly the same value for the same date. A test should pin down three things: the saved_date written for a known date matches the earlier value, facet_groups carries the same string, and both upgrade flags are set only on the pre-15 path.